Two AvailableProductTabsData instances that have the same products but a different name or id are treated as equal and hash the same. This can wrongly merge or dedupe tabs. Equality should take name, id and the product contents into account.

Today AvailableProductTabsData overrides equals and hashCode. This is probably because a data class compares its Array property by reference, so contentEquals and contentHashCode are used for available_products. The overrides look only at that array, though. Two tabs with different name or id but the same products therefore compare equal. Anything that relies on equality, such as list diffing, sets or map keys, would then treat distinct tabs as one.

I keep the manual overrides rather than dropping them, because the generated data-class versions would fall back to reference equality on the array. I add name and id checks before the costlier array comparison. hashCode uses the usual 31-multiplier chain over name, id and available_products.contentHashCode(), so it stays consistent with equals. The outdated comment needs updating too. A test should confirm that instances differing only by name, or only by id, are not equal. It should also confirm that instances with equal fields and separate but content-equal arrays are equal and have matching hash codes.